The activities that open sub-screens for results pass bare numbers as request codes, and some also use them as result codes. Picking a group member to @ mention in chat is one of them: it launches with 15. These numbers can silently drift from what the receiving screen checks. Each launch should use the code its receiver already declares, so the pairing stays correct as codes change.

The static launcher in PickAtUserXActivity calls fragment.startActivityForResult with the literal 15. The fragment that handles the result is ChatclFragment, and it probably compares requestCode against its own named constant in onActivityResult. With a bare number nothing ties the two sides together. If the fragment's value changes, the pick result silently stops being handled. I will reference ChatclFragment.REQUEST_CODE_SELECT_AT_USER directly and import the fragment. That keeps one source of truth on the receiving side. A second copy of the constant in this activity would only recreate the drift risk.

The same cleanup applies across the group screens, which launch and set results with literals such as 99, 2777, 23, 2333, 233 and 666. Each of those except 666 should point at the constant its caller declares; 666 should point at the one GroupProfileXActivity declares. I still need to confirm that REQUEST_CODE_SELECT_AT_USER exists in ChatclFragment, is accessible from here, and equals 15, so behaviour does not change. A check should pin down that ChatclFragment still receives the picked user.